The home's category-preferences sync (hidden, order and names) is built from a hand-written lambda that drifts from the step logic the home is meant to run. It gates on the client's link flag and selected profile rather than the account's info, and it does not skip empty playlists. The sync should follow that step logic: start only for a known account, an active profile and a non-empty playlist, and push each local change.

Right now the category-sync branch, case 3 of MultiStepContinuation, sits in the holding file of app cases that are not compiled. Its casts also don't fit a disposable effect: it reads the captures as StateFlow and casts the input to ChangeEvent. The home uses hiddenCategorySync in Kotlin instead. That version takes the profile id from client.selectedProfileId when the AccountState has an account, requires client.isLinked, launches syncCategories directly, and has no empty-playlist check. Keeping both would let them drift further. So I'm moving case 3 into MultiStepContinuation with State captures and a DisposableEffectScope input, adding those two imports, and turning the Kotlin function into a typealias HiddenCategorySync = MultiStepContinuation. I'm also updating the header comment so it no longer lists HiddenCategorySync among the plain lambdas.

The moved case needs a few things to compile. BuildersKt.launch forwards to Coroutines.launch. CategorySyncCoroutine kind 1 runs CategorySync.syncCategories. AccountInfo gets a name field defaulting to accountId, because the MAC is read from accountInfo.name. DispatchingLambda case 9 calls launch under another name, CoroutineLaunch, so I'm adding that too. The call sites in AppUiHelpers still need a look to confirm they build the continuation with captures in the expected order. A test should cover both paths. With an account, a profile and a non-empty playlist, a CategorySync is created, the store's onLocalChange is set and the first sync is launched. When the state, the info, the name or the profile is null, or the playlist is empty, no listener is attached and the CleanupTask of kind 12 wraps null.